The chat dialog screen reads poorly because several names say nothing or say the wrong thing. The list click handler takes parameters called `i` and `l`. The three animators that slide the input area, shadow and emoji panel are numbered 1 to 3. The history loader's parameter is called `messageId`, but callers pass an anchor: `onRefresh` passes a `createTime`. Anyone reading or debugging history paging is likely to misread it. I want names that say what each value is, with no change in behaviour: same request URL, same animations, same click handling.

In `onItemClick`, the `AdapterView` parameters are named `i` and `l`. The handler passes `i` to `adapter.getMessage` to find the tapped message, so it is plainly the list position, and `l` is the row id. The emoji-panel method builds three `ObjectAnimator`s named `objectAnimator1`, `objectAnimator2` and `objectAnimator3`. They move `writeLayout` and `shadowView` up by 200dp and bring `emojiLayout` back to 0, and all three run together for 300 ms. `loadMessages(long messageId)` builds endpoint/chatUserId/appType/anchor/20, and its own doc comment already calls that segment the anchor. It then hands the same value to `HistoryLoadListener`.

The real problem is `messageId`. The doc says `onRefresh` passes a `createTime`, so the value is a time anchor for paging, not a message id. A reader might "fix" a caller to pass an id and break paging without noticing. The other names are just opaque.

I'm keeping this a pure rename. The parameters become `position` and `id`, following the `AdapterView` convention. The animators become `writeAnimator`, `shadowAnimator` and `emojiAnimator` after the views they move. The loader parameter becomes `anchorTime`. I considered renaming the method or changing its signature, but that would spread into callers for little gain. I'm also leaving the `10 * 2` page size and the `playTogether` order alone, because this change should not touch behaviour.

The same pass is tidying sibling classes. `UploadResultListener` gets `imageSize` and `key`, `PhotoViewActivity` gets the standard pager parameter names, and `MessageOperationResponseListener` gets `itemPosition`, `responseCode` and `orderId`. I still need to check whether `HistoryLoadListener` names the value it receives as a message id internally. If it does, it should probably follow suit. I should also check that calls to `updateOrderStatusLocal` still line up with the renamed fields.

A test should pin the URL: user "u1", app type 1 and anchor 0 must still give ".../u1/1/0/20". The same anchor value must still reach the listener. Tapping a row should still open the message at that position.